The voucher cell property descriptor creator does not apply the "readMethod" and "writeMethod" options it is given. It looks the methods up, but the descriptor keeps whatever accessors it already had. Separately, an args array with an odd number of elements makes it throw instead of completing. Named accessors should actually be used, and a trailing unpaired element should be ignored rather than causing a failure.

Today the loop walks args in steps of two with the bound `i < args.length` and reads `args[i + 1]` on every pass. An odd-length array therefore runs off the end on the last pass and throws an index-out-of-bounds exception. In the "readMethod" branch the code calls `cls.getMethod(methodName)` and throws the result away. In the "writeMethod" branch it resolves the setter with `pd.getPropertyType()` and also drops the result. So the only visible effect of those two keys is a stack trace and a debug log when the lookup fails. I'll make both branches pass what they find to `pd.setReadMethod` and `pd.setWriteMethod`. The existing catch blocks stay as they are, so a missing method is still only logged. I'll also change the loop to require `i + 1 < args.length`, which quietly skips a trailing key with no value. I prefer that to throwing because unrelated keys are already ignored leniently. The comments need updating to match.

There are edge cases to keep in mind. If "writeMethod" comes before "readMethod", `getPropertyType` may still reflect the original descriptor, so the setter lookup depends on the type pd already had. The setters can also throw IntrospectionException on a type mismatch, and the existing catch handles that. Tests should check that named accessors end up on the descriptor, that odd-length args don't throw, and that an unknown method name leaves the previous accessor in place.